Several methods in the inventory class are cluttered with dead local variables: copies of the `game` field that are never used, `Object unused = null` placeholders, and temporary aliases of `Game.player`. The worst case is `applyItemEffect`, where a simple "add health and energy, cap them, clear status timers" routine is buried under a dozen pointless locals. This makes the item-use, upgrade, socketing and description-drawing code hard to read and review. I want these methods cleaned up so each reads plainly, with exactly the same in-game behaviour as today.

Right now the class has locals like `Game game2 = game;`, `Game game3 = game;` and so on, each assigned from the instance field `game` and never read. Every actual access goes through static members such as `Game.player`, `Game.bonusPoints`, `Game.gameCore`, `Game.poisonTimer` and `Game.randomChance`, so those copies do nothing. `loadResources` and the method that builds and queues a `pendingDraws` entry each declare `Object unused = null`, which is also dead. `applyItemEffect` is the densest case. It reads `item[6]` into `life`, aliases `Game.player` as an `ActionCodes` local, adds `life` to health through the alias, reads health back into `hpNow`, and clamps against `Game.player.maxEnergy`. It then repeats the same steps for energy with `item[7]`, clamped against `maxHealth`.

The clutter exists only because the code was written in that long-winded style. Nothing depends on it. Assigning a field to an unused local has no side effect, and it cannot throw even when `game` is null. That makes removal a pure readability change. Inside `applyItemEffect` the `ActionCodes` alias points at the same object as `Game.player`, so writing `Game.player.health` directly is equivalent. `hpNow` and `energyNow` are read right after the write, so comparing against `Game.player.health` or `Game.player.energy` inline gives the same result.

I could also give the locals better names instead of deleting them. That would keep something that carries no meaning. Inlining `item[6]` and `item[7]` is clearer than naming them, because the surrounding assignment already says what they feed into. I am not changing the structure of the large key-handling switch or the socket and upgrade flow. Those only lose their stray `Game` copies, and their conditions stay as they are: the `level <= Game.player.difficultyLevel` check, the `Game.bonusPoints >= this.upgradeValues[0][0]` check, and the `priceTable[effectCounter]` comparison.

One thing needs care. In `applyItemEffect`, health is capped by `maxEnergy` and energy by `maxHealth`. The naming is confusing, but this is a readability pass, so I keep the pairing exactly as it is and do not fold a behavioural change into it. Whether those field names are swapped is a separate question that probably deserves its own look. The order of operations also stays the same: health update and clamp, then energy update and clamp, then the timer resets for item ids 52, 53 and 54, then `removeItem`.

Nothing outside the class should need to change. The method signatures and static accesses are untouched, and the removed names were all local. I should still compile afterwards to confirm that no later code in these methods referred to a name like `game6`. Some names were declared twice in non-overlapping scopes, which shows they were separate copies and not shared state.

A test should pin down `applyItemEffect`. Using an item whose health and energy values stay under the caps should add them exactly. Values that overshoot should clamp to `maxEnergy` and `maxHealth` respectively. Items 52, 53 and 54 should zero `poisonTimer`, `burnTimer` and `shieldTimer` in turn, and the item should be removed from the vector. A check on the upgrade path should confirm that `bonusPoints` is deducted only when it covers `upgradeValues[0][0]`. The description popup should still draw the first line at the header position and the remaining lines 23 pixels apart.